Saved news items are not covered by any test on the online hub. A player who saves a news item should find it listed under the hub's news section as a button whose label starts with the item's title. Tapping that button should open the news detail screen showing the full item. We want a test that pins down this whole flow so it does not silently break.

The test class already has a helper, assertShowsTheNews, that checks a NewsDetail screen: the source text "Card News", the site text, and that the image view holds a drawable. It also has helpers such as storeNews, signIn, start, click and follow, which probably come from the AppTest base class. What is missing is a test for the path a player actually takes. Starting from MainActivity, they tap the online button, land on the hub, tap the news button, and pick the saved item from the list. I will add a test that stores news with storeNews("77", "n") and saves item "1". It then signs in as "ada" and walks that path through the real click handlers. I prefer this over starting NewsDetail directly with an intent, because that would skip the list and the click that opens the detail screen.

The test should pin down a few things. After the news button is tapped, the newsListId layout has exactly one child. That child is a Button whose text starts with "Whot", which is probably the stored item's title. Clicking it opens a NewsDetail that passes the existing detail assertions. Using startsWith keeps the test loose about any suffix on the label. For this I need imports for Activity, Button, LinearLayout and assertTrue, and nothing else changes.